On the quota screen for an ordinary sales order, a machine's count box does not reflect what the latest plan already holds for that row. When the plan has a non-zero buy count for a machine, the screen does not show it. A row whose view is reused while scrolling can also show a count that belongs to another row. The seller then sees numbers that do not match what will be submitted. Each row should always show its own count from the plan, and that should be covered by a test.

In ProductInformationShopCarLastedAdapter's binding, each row sets an input filter on holder.parts_num_view. The filter is built from the row's getActualCount(), which caps the count. The binding then fills in the config number and the description. Nothing puts the row's own getBuyNum() into parts_num_view during binding. Whatever the box shows therefore comes from somewhere else. Probably that is the layout default, or the last text typed or set on that holder for some earlier row. For a fresh screen this hides the count the plan carries. For a recycled holder it leaks one row's count into another row. The plus button and the submitted order work from the bean, so the display and the data can disagree.

The fix is to set parts_num_view's text from the bean's buyNum on every bind, with no condition. I considered setting it only when buyNum is non-zero. I also considered clearing the box when a holder is reused. Both still leave a path where a recycled holder keeps stale text, or where zero shows differently from other values. Always writing the row's own value keeps the rule simple: the box mirrors the bean. I put the call after setFilters, next to the other per-row text. That way the row's filter, not the previous row's filter, is in place when the text goes in.

One edge case needs a look. The filter is built with the row's actual count, and I need to check how it treats text set from code. If a plan ever held a buyNum above that cap, the filter might trim or reject it. I expect plan values to stay within quota, so I am not adding handling for that here. Writing "0" for an empty row is also a change in what an untouched row displays. That matches the bean, and the plus button already counts from the bean.

The test to change is ordinaryOrderTakesFromThePlansQuota. Today the plan's first car starts at a buy count of zero, so the test cannot tell whether the count box is bound at all. Before opening the screens, I will take the first planCars entry of the first salePlan record from the service and give it a buyNum of 2. After the LX1000-A01 row appears, the test will assert that its parts_num_view reads "2". That is the check that fails without the fix.

The rest of the flow stays as it is. The test clicks plus four times and expects the "数量不能超过配额" toast. It checks that the total reads 504000.0, then sends the SMS code and confirms the order. The last saleOrder must carry planId 1 and a count of 3 for its first line. Those final assertions are unchanged, which also shows that starting from 2 still ends at the quota cap.

Because the test changes a record that other tests in this class share, I wrap the body in try/finally. The finally block sets buyNum back to 0, which is the value the test's old assertions relied on, so later tests are not affected. This test pins down two things: that the bound count is shown on the screen, and that the quota cap still holds when the starting count is non-zero.